Code outside the translation sheet, such as the model-ensuring job in the translation home flow, has to reach into the sheet's class just to compare a source code against the shared auto-detect language. That ties non-UI logic to the sheet. The auto-detect entry should be usable on its own, with identical behaviour.

Right now EnsureModelsJob imports TranslateSheetKt only to read autoDetectLanguage.languageCode. When the source code matches it, the job sets _resultState to TranslationIdle and returns, the same as it does for blank codes or identical source and target. Other classes in app.translate import the field from TranslateSheetKt in the same way. Because the sentinel lives on the sheet's class, any code that needs it also depends on the sheet. I'm moving the Language instance into its own holder in app.translate.ui2, still "Auto Detect" with code "detect", and pointing the callers there.

I'm keeping TranslateSheetKt.autoDetectLanguage as an alias that refers to the same object rather than deleting it. Any caller I miss still compiles, and reference-equality checks still hold. The job compares by languageCode anyway, so its idle branch behaves as before. I still need to search the rest of the project for TranslateSheetKt.autoDetectLanguage. A test should pin down two things: a source code of "detect" still yields TranslationIdle, and both references are the same instance.